When a map is only slightly wider or taller than the 240x320 screen, the tile buffer can be sized with more columns or rows than the map actually has. The buffer should never be larger than the map, so such maps draw only their own tiles.

Right now bufferWidth is all of the map's columns when columns * tileWidth fits in 240 pixels. Otherwise it is a screen's worth of tiles plus spare. When 240 divides evenly by tileWidth, that is 240/tileWidth + 1. When it does not, the other branch works out its own count. bufferHeight follows the same rule against 320. The fit test only checks pixel widths. So a map just past the screen edge can have fewer columns than that screen-plus-spare figure, and the buffer then has more columns than the map. Those extra columns probably hold wrapped or invalid tiles and need checking.

I'll clamp each result with Math.min against columns or rows. The clamp covers both branches of the ternary, so I don't have to rework the divisibility cases. A test should use a map a tile or so bigger than the screen and expect the buffer to equal the map size. Maps that fit and maps that are much larger should keep their current sizes.